When a user @-mentions several people in one chat message, only the most recently picked mention is kept. Earlier mentions are lost by the time the message is sent. Every person mentioned in a message should stay tracked until that message goes out.

Right now `buildMentionMap` starts by calling `mentionMap.clear()`. It then resets `mentionText` and splits the `names` and `userIds` strings on spaces to fill the map. This runs each time a mention is added. So picking a second person wipes the entries from the first pick, and the send path sees only the last batch. The map's lifetime is wrong: it is reset per mention when it should be reset per message.

My fix is to stop clearing in `buildMentionMap` and to clear `mentionMap` in the send branch, right after `etInput.setText("")`. That way the map keeps growing while a message is composed and resets once the input is emptied after sending. Keeping the `mentionText = ""` reset inside `buildMentionMap` is fine because it is per-call scratch state.

One edge case needs a look. If the user deletes mention text before sending, stale entries may now linger until the next send, so the deletion handling probably needs checking. A test should mention two users in one message, confirm both resolve on send, and confirm the map is empty for the next message.